The three ranking-list fragments for the nobility, true-love and guard tabs have class names that say nothing about what they are: TKNonconfidenceBotanizeLancinatingList, TKOvibovineDeoxygenateRightlessLove and TKPodalicBarfGuard. This makes them hard to find, review and refer to in tests. The fragments should get descriptive names that state which ranking each one shows. Their behaviour, layouts and the `newInstance(String)` factory must stay the same. The ranking fragments test should build each fragment under its new name.

Today the ranking fragments test builds each tab through `newInstance` on the three opaque classes. It passes the labels "贵族", "真爱" and "守护", hosts each fragment and checks the rows in `nobility_rv`, `true_love_rv` and `guard_rv`. The only problem is naming. The classes already do distinct, readable jobs: a RANKLIST fetch with cid "2", a LOVELIST fetch, and a PROTECTLIST fetch of up to 30 entries. Their names just don't say so. I'm renaming them to TKNobilityRankingFragment, TKTrueLoveRankingFragment and TKGuardRankingFragment, each kept in the `startshowchild` package. I could leave the old names and add a comment or alias, but that keeps the confusing names at every call site. A straight rename is cleaner.

Each renamed class keeps the same `newInstance(String from)` signature and the same layout ids. The test lines that change are only the three class references; the assertions and fixtures stay as they are. Whatever hosts these fragments in the tab pager or main screen also refers to the old names and needs updating. It probably lives elsewhere, and I still need to search for every reference, including any ProGuard rules or XML that name the classes. Adapters and beans may be renamed alongside, such as TKGuardRankingAdapter, and their users need the same check.

The test should keep pinning the visible behaviour. The nobility list has 2 rows, with "小兰" first. The true-love list has 2 rows, with "小明" and gift name "小兰" in the first row. The guard list caps at 30 rows, led by "守护31" with "守护值 310". That shows the rename changed no behaviour.